The scroll callbacks in StickyHeaderListView use meaningless parameter names (i, i1, i2), so the header-tracking loop has to explain in a comment what each number means. That makes the code hard to read and easy to get wrong when someone changes it. The parameters should carry descriptive names matching the AbsListView.OnScrollListener contract, with no change in behaviour for callers or for the sticky header logic.

Right now onScroll takes (absListView, i, i1, i2) and onScrollStateChanged takes (view, i). The body of onScroll forwards these to mScrollListener and then walks the visible children: index runs from 0 while below i1, the adapter position is index + i, and items that are StickyHeaderListItem instances are recorded as Header entries before handleOnScroll(i, i1) is called. A comment is the only thing telling a reader that i is the first visible position and i1 the visible count, and i2 is never named at all. This is a pure readability issue: the arguments follow the OnScrollListener order of first visible item, visible item count, total item count, and scroll state for the other callback.

I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and update every use: the forwarding calls to mScrollListener, the loop bound and position arithmetic, the handleOnScroll call, and the explanatory comment so it speaks in the new names. Keeping the comment seems worthwhile because the child-index-to-position mapping is still worth stating. Parameter names do not affect the override signatures, so nothing else in the project should need to change. Behaviour stays identical, so existing tests of header tracking, if there are any, should pass unchanged. No new test is needed beyond that.